The D-day widget's tap should reliably open the couple screen through its deep link, even as the widget content is reworked. Its intent setup currently depends on an unqualified name that can clash with a same-named value in the enclosing scope. An unused layout import also causes a warning.

Inside DdayWidgetContent I build an Intent with ACTION_VIEW and, in its apply block, assign `data = Uri.parse(deepLinkUri)`. The flags NEW_TASK and CLEAR_TOP are set in the same block. Inside apply, an unqualified `data` resolves to a local declaration of that name before the Intent's property. If the composable or its surroundings gain something called `data`, which the related widget changes probably introduce, the assignment either stops compiling or targets the wrong thing. Either way, the deep link never reaches the intent.

The smallest fix is to write `this.data`, which always means the Intent's property. Renaming the outer value would also work, but it would ripple into other files and leave this trap for later. The `defaultWeight` import is unused, so I drop it. A test should confirm that the click intent carries the reelso://couple URI with source=widget and widget_type=dday, and that its flags are unchanged.